The shipping address screen's Rx chains and logging use single-letter calls such as `.a(AndroidSchedulers.mainThread())`, `Timber.a(...)` and `Timber.b(...)`. From the code alone you cannot tell which thread results arrive on or what priority a failure is logged at. Address loading, saving, pincode lookup and locality lookup should clearly deliver results on the main thread. Their failures should be logged at an obvious priority: errors for failed loads and saves, a warning for a pincode lookup that only shows a toast. This should match how the other screens are being cleaned up.

In this fragment, four chains each end with `.a(AndroidSchedulers.mainThread())` before `subscribeWithManager`. These are the address load by id, the save through `rxCall`, the pincode details search and the locality list. The intent is plainly to hand results to the main thread, because the save, pincode and locality callbacks touch views such as `errorViewLayout`, `pbPinCode` and `pbLocality`. I will write that step as `observeOn`. The same cleanup is happening in the patient, OTP, dialog and base activity code, so all of it follows one pattern.

The logging gets the same treatment. The save failure and the locality failure both use `Timber.a` with a throwable, and those are real errors, so they become `Timber.e`. The pincode lookup failure uses `Timber.b(error)` and already recovers by showing the "no pincode details" toast and hiding the progress bar, so `Timber.w` fits it. The mapping from `a` is not mechanical everywhere. In the base activity, the app-invite messages under `Timber.a` are informational and belong at debug. Each call site needs judging on its message, not a blanket rename.

Some calls stay as they are. I can't tell from here what the `.b(d.b.l0.b.b())` scheduler step or the `.b(1L)` on the address load actually do, and the other screens differ. Some use `Schedulers.io()`, and one keeps `Schedulers.c()`. Renaming these without knowing the target would be guessing, so they probably need a separate look. A test should check two things. The onSuccess and onError callbacks for load, save, pincode and locality must run on the main thread. A planted Timber tree must record ERROR for save and locality failures and WARN for pincode failures.